The player's media controller misbehaves in three ways. Pressing play/pause on a headset, media key or space bar can toggle twice for a single press. Pressing back can hide the controls or leave landscape mode twice, or skip a step. Switching bitrate (720P/480P/auto) loses the playback position instead of resuming where the viewer was. Separately, after a bitrate switch the playback speed is not restored correctly for the 1.2X and 0.5X options. Each key press should act exactly once, a quality switch should keep the position, and the chosen speed should survive the switch.

The key handler checks `event.getRepeatCount() == 0` for the headset-hook, media play/pause and space keys, then calls `doPauseResume()`, `show(DEFAULT_TIMEOUT)` and focuses `mItvPlayPause`. It never looks at the event action. Both the down and the up event of a single press have repeat count 0, so one tap toggles twice and playback ends up back where it started. The back-key branch has the same flaw. When the controller is showing it calls `hide()`, and otherwise in landscape it calls `mOnBoardChangeListener.onLandscape()`, and it does so for both down and up. One press can therefore hide the controls and then immediately leave landscape as well.

My fix is to act on one phase of each event but still return true for both phases, so the event stays consumed and nothing else reacts to the unused half. For play/pause I act on ACTION_DOWN, because that feels immediate. For back I act on ACTION_UP, which matches the usual Android back convention and avoids reacting while the key is still held. Returning true in every case is what stops the other phase from leaking through. Simply returning false would let a parent handle the other half and bring back the double behaviour.

The bitrate switch in the loop over `mPlayUrlList` calls `stopPlayback()` first and then `seekTo(mVideoView.getCurrentPosition())`. By that point playback has stopped, so the position read is probably 0 or otherwise meaningless. The seek also comes before `setVideoPath`, so it would be applied to the old source anyway. I will read the position into a local before stopping and seek after `setVideoPath`, just before `start()`. I need to repeat this in all three branches: 720P, 480P and the itemIndex 0 case. Whether the video view keeps a seek requested before it is prepared still needs a look. Most VideoView-style implementations store it and apply it on prepare, which is the behaviour I am relying on.

The speed restore after a bitrate change compares the text of `mTvSpeedType` against strings. It currently checks "1.25X" and "0.75X". The speed options the user actually sees are probably labelled "1.2X" and "0.5X", so those comparisons never match and the speed silently drops to the default. I will change the branches to "1.2X" → 1.2f and "0.5X" → 0.5f. The 1.0X, 1.5X, 1.75X and 2.0X branches stay as they are. I should check the speed menu's labels and its own `setSpeed` calls in the rest of the class to be sure the strings agree.

There is an edge case with long presses. The play/pause guard still requires repeat count 0, so held keys do not retoggle. Back has no repeat guard, but acting only on up means it fires once. If `mOnBoardChangeListener` is null in landscape, the press is still consumed, as before.

Tests should pin down four things. A down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles exactly once. A back down/up pair while showing hides the controls and does not call `onLandscape`. A bitrate switch at a nonzero position seeks to that position on the new path. A speed of 1.2X or 0.5X is reapplied after the switch.